The bridge from OkGo to our HttpCallback implements the library's callback interface in full by hand: empty upload and download progress handlers, its own reading of the response body into a string, and a cached-response handler that reports the cached body as a success. Callers should get plain string results through the library's standard string handling, with only the events they care about forwarded.

Right now bridge returns an anonymous Callback<String> that forwards onStart, onSuccess, the error path and onFinish to the HttpCallback. It also carries boilerplate we don't use. Its convertResponse calls response.body().string() itself, and uploadProgress and downloadProgress are empty. onCacheSuccess sends the cached body to callback.onSuccess as well. OkGo already ships StringCallback, which does the body-to-string conversion through its own converter and leaves the progress hooks as no-ops. Extending it lets bridge override only the four methods we forward, and the Progress and raw Callback imports can go.

I am deliberately not overriding onCacheSuccess. A cached response will then probably no longer reach callback.onSuccess. With a cache mode that serves the cache first and then hits the network, callers would no longer get onSuccess twice. I still need to check which requests set a cache mode and whether any screen relied on cached data arriving as a success. A test should confirm that a normal response still reaches onSuccess with the body string, and that onStart and onFinish each fire once. It should also cover what a cache hit now produces.